The expense tab screen has some small readability problems. It opens the "MyPref" preferences with a bare `0` as the mode, and its back-navigation handlers use a misspelled local variable, `thsi`. The screen should read clearly and match the cleanup going on in the related payslip screens, with no change in behavior.

Right now `Expense_tab_view` calls `getSharedPreferences("MyPref", 0)`. The `0` only makes sense to a reader who already knows it equals `MODE_PRIVATE`. The payslip activity already passes `MODE_PRIVATE` for the same preferences file, so I'll use the named constant here too. Its value is the same, so `user_id` is read from "key_name1" exactly as before.

`onBackPressed` and the `android.R.id.home` branch of the options handler both build an `Intent` for `Home_Activity` in a local called `thsi`. It looks like a typo. I'll rename it to `intent` in both places and leave the start-then-`finish()` sequence untouched, since the existing comment says `Home_Activity` finished itself, so it has to be restarted. I'm keeping the rename and not pulling the two copies into a shared helper, so this stays a cosmetic pass like the payslip changes. Nothing new to test: the back button and the up button should still both go to `Home_Activity` and close this screen.